RobotTrading downcasts winCounterForAppReview to WinCounterForAppReviewImpl before recording a win when a run stops or hits its profit limit. These casts are redundant and would throw if another implementation were supplied. Wins should be recorded through the declared type so the counter can be swapped or faked.

Today stopWithReport and the profit-limit path both cast winCounterForAppReview to WinCounterForAppReviewImpl and then call recordWinIfEligible(appData.isEnabled.value). In stopWithReport the call happens only when countWin is true and totalProfit is strictly above 0.0. The profit-limit path calls it without that check. The cast throws a ClassCastException whenever the injected object is not that concrete class, for example a test fake. I plan to call recordWinIfEligible directly on the field and drop the cast. This assumes the field's declared type, probably an interface, exposes recordWinIfEligible, and I still need to confirm that. If it doesn't, the method has to be added to that type. I won't change the win condition, the eligibility argument or the order relative to syncTimeDrift.

The same cleanup of redundant casts is being done elsewhere, on config, token, user and notification manager accesses, so this change fits that pattern. A test should inject a fake counter and check two things. First, stopWithReport(true) with positive profit records exactly one win, while zero profit or countWin false records none. Second, reaching the profit limit records a win without throwing.